The upload presenter and the login data-source classes mark their parameters with an annotation imported as `androidx.annotation.g0`. Its name says nothing about what it means, so readers, reviewers and IDE or lint nullness checks cannot tell which arguments must never be null. These parameters should carry the standard, recognisable non-null marker from androidx.annotation instead, used consistently across the presenter, the data-source interface and its implementations. The upload and delete calls should behave exactly as they do now.

Today `UploadPresenterImpl` imports `androidx.annotation.g0` and puts it on every parameter of `uploadCover`, `uploadFiles`, `uploadVideo`, `uploadFile` and `deleteUpload`. The three upload methods all forward `type` and `requestBody` to `loginUserRepository.uploadFiles` and differ only in which view callback they report to. `uploadFile` passes title, description, extra and `articleCategoryId` through to `userUploadWork`, and `deleteUpload` calls `userDel`. The annotation's name is unclear. Readers and tooling have nothing to go on, even though these arguments are clearly meant to be required.

The fix is to use `androidx.annotation.NonNull`, the library's documented marker for this intent. I won't remove the annotations, because the intent is real: a null `type` or `requestBody` would simply be handed on to the repository. I also won't switch to a different nullness library, because androidx.annotation is already the dependency being imported. This is a rename of the annotation only. No method body, callback or forwarding call changes.

`articleCategoryId` in `uploadFile` is a primitive int, so `@NonNull` on it checks nothing. The `LoginUserDataSource` interface already notes that an annotation on a primitive carries no null check. I keep the annotation so this file stays in step with the interface and the other declarations. I don't treat it as a constraint, and any range rule for the id still belongs to the implementation.

The same swap has to happen everywhere `g0` appears. That includes `LoginUserDataSource`, `LoginUserLocalDataSource`, `LoginUserRepository`, probably the remote data source, and the `UploadContract` presenter interface. Any leftover import of `g0` would keep the unclear marker alive, so I'll search the project for it. Checking this is mostly a build matter. The project should compile with no remaining reference to `g0`, and lint or the IDE should now flag a null literal passed to these parameters. A presenter test with a mocked repository should confirm that each upload method still calls `uploadFiles` with the same `type` and parts and routes the result to its own view callback.